The room's user-enter effect observer still calls the SVGA player, parser and dynamic entity through unclear single-letter methods (a, b, c, n, r). It also uses an old name for the engine's queue of entries and for the vehicle download folder. These no longer match the code it depends on, so the observer should be brought in line with the current names and readable API. Entry effects and vehicle animations must still play exactly as now: queued entries drained once, one play per entry, the player name drawn in, and the timeout behaviour unchanged.

Today the observer works like this. When it starts, it marks the engine started and walks the engine's queued user-enter list. It keeps only entries whose enterEffectId or vehicle is above zero, clears the list, and calls playNext. For an effect, it bumps playingCount and installs an SVGACallback. The callback's two-argument method clears the view tag when the percentage is 0.0, and its no-argument "c" calls onPlayFinished(false). It then decodes the SVGA from a URL. The error branch logs "SVGA decode fail!". The completion branch builds a SVGADrawable, lays out the name text, injects it under the "VipPlayerName" key via dynamicEntity.n, sets loops to 1 and clearsAfterStop, and starts playback with r(). Vehicles are downloaded into the folder returned by FileConfig.getVehicleFolderSubPath.

The problem is that these single-letter overrides and calls do not say what they are. They also tie the code to names that are changing around it. Other SVGA users such as GiftAnimatorProfile and ImageLoadUtilsX are moving to onStep, onFinished and onRepeat. The engine's list and the FileConfig accessor are probably being renamed in the same sweep, to userEnterEvents and getVehicleDir. That still needs a check against their declarations. If this file keeps the old names, it either fails to compile or overrides the wrong callback. In SVGACallback, b, a and c map by signature to onRepeat, onStep and onFinished. In ParseCompletion, a is the error and b(SVGAVideoEntity) is the completion. The entity's n is setDynamicText, and the view's r is startAnimation.

I will do a straight rename and leave the logic alone. I could also tidy the drain loop or the timeout handling, but that would mix a behaviour change into a rename and make regressions harder to spot. So the filter condition, the clear after draining, the loops value, the tag clearing at the first frame, and the onPlayFinished(false) call all stay as they are. The mapping matters most in the callbacks. Swapping onRepeat and onFinished would make a one-loop effect never release playingCount early, and it would leave the 10-second timeout as the only way out.

Tests should pin down a few things. Entries queued before start are replayed once, and only those with an effect or vehicle above zero. The queue is empty afterwards. Finishing an SVGA calls onPlayFinished exactly once. The tag is cleared at percentage 0.0, so the timeout no longer matches. The player name appears through the "VipPlayerName" key. Vehicle files still land in the same directory as before the FileConfig rename.